Every phone-number and SMS-code screen calls `CommonUtils.openKeyBoard` with a bare `3` as the keyboard type. Nobody reading these screens can tell what that number means or check that it is right. The calls should state plainly that a phone-style keypad is wanted, without changing what users see.

Right now the `BindingPhone` fragment and the other phone and SMS-code screens pass the literal `3` as the third argument of `CommonUtils.openKeyBoard`. This covers the unbind, binding and destroy SMS screens, the retrieve flow, and the login activities. I believe that argument is handed to the EditText as an Android input type, but I still need to check inside `openKeyBoard`. In the framework, `InputType.TYPE_CLASS_PHONE` has the value 3. So the magic number already selects the phone keypad; it just hides that intent.

I'll replace each `3` with `InputType.TYPE_CLASS_PHONE` and import `android.text.InputType` in every file that lacks it. `SmsLoginActivity` probably imports it already, since it gets no new import; compiling will confirm. I'm not changing `openKeyBoard`'s signature or adding a local constant. The framework name is the clearest option and keeps every caller consistent.

The value is identical, so runtime behaviour stays the same. Any check should only confirm that these fields still open a phone-type keypad and that the build succeeds.